When a session ends through logout, an expired token or a blocked account, the next account to log in on the device can briefly see the previous user's name and balances. It also inherits that user's notifications-seen count. Every way a session ends should clear this state so the new account sees only its own.

Today the auth-expired callback and the logout path in AppViewModel call Prefs.clear(), set loggedIn to false and null out dashboard. They leave `me` alone, and they leave the notification-seen count as it was. So after a second login, while `me` and the dashboard are still loading, home can show the old user's greeting, and the badge treats the old user's seen notices as already read. The blocked-account branch in loginCheck only resets the token and loggedIn, so it has the same problem, plus a stale dashboard.

I'll set me to null and call markNotifSeen(0) in all three places. Going through markNotifSeen probably also persists the reset, so it isn't just in-memory. The tests should log out, or get blocked, after opening notifications, then log in a different account. While the follow-up calls are held back, no earlier data should be visible. After they finish, the new name should appear and the unseen count should be 2.